The parameter of BoardView's MovePiece is named no_to_move, and an inline comment has to explain that it is the player number. The name should say what the value is on its own, so the animation code reads clearly without a side note.

MovePiece takes an int that picks which entry of player_pieces is set as the moving piece's image. The animation then runs along MoveDetails[5]..MoveDetails[4]. The current name, no_to_move, sounds like a count or a move number. Only the comments reveal that it is the player index. I rename it to player, drop that comment, and reword the method's description comment to use the new name. I keep it short rather than something like player_index, because "player" already names the index into PlayerColour in the colour-setting loop elsewhere. This matches the clearer names going into related code, such as number_of_players and board_size.

Java passes arguments by position only, so callers need no change. Behaviour stays identical: the same array index, the same layout rules, the same animation. The only risk is a leftover use of no_to_move inside the method body that I have not yet looked at. I need to check the whole method, and the compiler will catch any I miss. No new test is needed.